The PDF guide viewer picks its toolbar title by turning its own kind into a guidance-pager mode by name and asking the pager screen for the title. If the two sets of names ever drift apart, opening the viewer fails instead of showing a title. The guide-copying step is also shared across screens through a helper on the viewer. Each screen should own its title choice and its asset copying, so changes to the guidance pager or the usage guide cannot break the PDF viewer, with titles and copy behaviour unchanged.

Today `PdfViewerFragment` builds its title with `GuidancePagerFragment.titleOf(GuidanceMode.valueOf(kind.name()))`. That only works while every `PdfKind` constant has a `GuidanceMode` constant of exactly the same name; `valueOf` throws on any mismatch, so the title lookup is tied to another fragment's enum. On top of that, the static `copyGuideToCache` on the viewer is called from `showPages` and also from the usage guide screen, so the viewer carries a helper that exists partly for someone else.

I'll give the viewer a private switch over `PdfKind` with the same mapping the pager uses: `Reseve` to the reserve title, `Setting` to the settings title, and `Use` plus anything else to the use title. The `Reseve` spelling is unclear, but it has to match the enum constant as it is. I could instead keep the shared static and add a mapping from `PdfKind` to `GuidanceMode`, but that still couples the two screens. A local switch is short and removes the dependency completely. Once nothing outside the pager calls `titleOf`, the pager can fold its own switch into `setupToolbar`.

For copying, I'll fold the logic back into `showPages`. It resolves the file under the cache dir, prepares it, opens the asset, copies it, closes the stream quietly, and on null logs verbosely and returns before adding pages. The usage guide then does its own copy to "pdf/howtouse_overseas.pdf". I still need to check that `ASSET_PDF` names that same path, because the outside viewer reads the same cached file. A test should confirm that each kind shows the right title, and that a failed copy adds no pages.